On the local text-document screen, the "ask query" flow is miswired. The button, the text put into the query box when a saved query exists, and the dialog's Cancel button do not behave as they should. Users should be able to open the query dialog and see their saved query text there. Cancel should just close the dialog.

Right now `queryBtn` gets a `DisplayTextDocumentsClickListener`. That is probably a handler meant for a different action on this screen, not the one that opens the query dialog. When the dialog builds, it calls `database.findRecords(k1, k2, k3, k4)`. If that returns any records, it prefills the input from `queries[0].getComment()` and takes `queryTag` from `getKind()`. The comment field is probably not where the user's query text is stored, so I switch the prefill to `getSource()`. The `queryTag` lookup stays as it is. The Cancel button uses `CancelClickListener7`, which probably belongs to some other dialog. I want a listener that only dismisses this dialog.

I am rewiring each of these to a dedicated listener rather than adding branches to the shared ones. Those shared listeners probably serve other screens too. The HTML and image screens are being rewired too, but the image screen gives some buttons a shared listener. The Confirm button keeps `DocumentDialogDismissListener`. A test should check four things: the button opens the dialog, a saved record prefills its stored text, an empty result leaves the input blank, and Cancel closes the dialog without submitting anything.